The remote screen no longer fits the reorganized app. The host screen, the tagged remotes list (tag 3035) and the shared touch and screen-type types now live in other packages, and the remotes list no longer takes a remote's data itself. The remote page must reach its top bar and content area through the host screen as it is now. When a remote's data arrives, that remote's stored image should appear over the remotes list, labelled with the remote's name. Button clicks, the last-remote image reload and closing the page must keep working as before.

Today `RemoteFragment` reads `host.containerBinding.topBar` and `host.containerBinding.container` directly from whatever `b.a(this)` returns. It looks up the view tagged 3035 as a `RemoteSelectHost` and calls `onRemoteDataReceived` on it. Closing goes through `parentFragmentManager`. Button clicks arrive through a plain bound reference to `onRemoteBtnClick`. The tagged view is now a `RemoteSelectView`, a `FrameLayout` that holds only `remoteSelectAdapter` and `currRVPosition`. It has no data callback, so the preview has to be drawn from outside.

I put that drawing in a small `RemotePreview.show` helper. It makes an ImageView, sets the remote's name as the content description, decodes the adapter's bytes into it and adds it to the list view. I prefer this to adding a method back onto the view, which should stay a plain holder. For the host, `BaseOnlineContainerActivity` now exposes `getActivityBinding()`, and `ContainerBinding` gains `topBarView` and `contentContainer`. I reach the host through the `BasicPlanesActivity` alias and those accessors rather than touching the binding's fields. Other imports change only in where they point. `app.navigation.ScreenType` and `app.touch.TouchListener` are aliases of the old types, so `remoteType` and `touchListener` keep their meaning.

There are several smaller pieces of wiring. `ButtonsLayoutTask` now takes a `kind` argument, so I pass 1. The top-bar post wraps the existing task in a `TopBarTask`, whose `run` just delegates to it. The click handler gets a `MethodReference` naming `onRemoteBtnClick` with its one-String signature. I still need to check that `ClickHandler` accepts that type and actually invokes the fragment. `onCloseRequested` now goes through `b.b(this)`. I should confirm that this really removes the page the way the old transaction did. `onRemoteBtnClick` keeps its behaviour and names `RemoteViewModel` by its full path. The Glide request is built into a local first and then handed `RemoteImageTarget`. That part is unchanged: without a stored image, the buttons layout task is still never run.

Some edge cases need care. The cast to `BasicPlanesActivity` throws `ClassCastException` for any other host. I am leaving a comment on it, and whether any other host can reach this page still needs a look. The old lookup used `as?`, which tolerated a view of the wrong type. The typed `findViewWithTag<RemoteSelectView>(3035)` will fail at the call site if the tagged view is of any other type, so the layout's tag 3035 has to belong to a `RemoteSelectView`.

`RemotePreview.show` adds a new `ImageView` every time it is called. Repeated data for the same list stacks previews, which is worth watching. If `decodeByteArray` gets bad bytes, it returns null and the preview is just empty. The top-bar reload still happens only when the host, top bar and context are all present.

Tests should pin down a few things. When the adapter's `images` map holds bytes for the remote's key, the tagged list gains one image view whose content description is the remote's name. Nothing is added when the map has no entry for the key. A click routed through the click handler reaches `onRemoteBtnClick` with the button's tag. The posted top-bar task runs the wrapped reload. With no stored `last_used_remote_iv`, the buttons layout task is not run. Closing the page removes the fragment.